Each time a course section in the text course screen is fetched again, the new results are tacked onto what is already listed, so the same courses show up twice or more. A section should show only the latest results from the server, without duplicates from earlier loads.

Right now getTextList takes a type from "101" to "105" and calls Integer.parseInt on it. When the response carries a non-empty httpResp.data, it appends that data to the matching list (oneList through fiveList) and calls notifyDataSetChanged on the paired adapter. It never empties the list first. The doc comment even says results are appended. So any second fetch of a section, perhaps on refresh or when the fragment comes back into view, stacks the new data on top of the old. I'd guess the callers re-run it, but I still need to check that.

I plan to clear each list just before addAll, inside its own case. That keeps the adapters tied to the same list objects; swapping in a new list would cut them off. Both the clear and the addAll sit behind the existing non-empty check, so an empty or null response leaves the old entries in place rather than blanking the section. I'll update the doc comment to say results replace the list. A test should fetch the same type twice and check that the list size equals the second response only.